This share-media chat screen no longer builds against the shared UI library. The app-wide URL helper used to turn a stored thumbnail value into a full shared-file address now lives under the name `AppUrls` instead of `TorvalixUrls`. The common `customText` composable now takes its typography through a parameter named `textStyle` rather than `style`. The screen needs to use the new names so it compiles again and matches the other screens being moved over. Dialog and reads rows must look and behave exactly as before: same thumbnails, same text styles.

Today the dialog rows and the reads rows both build their thumbnail address by calling `getSharedFileUrl` on `TorvalixUrls`, passing the item's `imgThumb`, and hand the result to `TorvalixRoundedImage`. Every piece of text goes through `customText` with a named `style` argument taken from `AppTheme.typography`. That covers the title and translation, the user name or fallback text, the submit and send button labels, the group heading and the "more" link. Several calls also pass `color`, `fontWeight`, `textAlign` or `fontSize`.

The shared library has moved on. The URL helper is now exposed as `AppUrls`, and the typography parameter on `customText` is now `textStyle`. Both old spellings stop resolving. Because every typography argument here is passed by name, each call fails to compile until it is renamed. The other screens going through the same migration show the pattern: the search results screen and the referral share screen swap `TorvalixUrls` for `AppUrls` and `style =` for `textStyle =`. They also convert lowercase composable calls such as `torvalixRoundedImage` and `torvalixUserCountry` to PascalCase, and the referral screen changes `textColor` to `color`. This file already calls `TorvalixRoundedImage` and `TorvalixUserCountry` in PascalCase and already uses `color`. So here the work comes down to the import, the two URL calls and the `style` arguments.

I could have left the library with a typealias or a deprecated overload of `customText` that still accepts `style`. That would spare this screen, but it keeps two names for the same thing alive. The other screens are already being moved to the new names directly, so renaming at the call sites here keeps the code base on one vocabulary. It also avoids overload ambiguity on a composable that already has many defaulted parameters.

The behaviour has to stay identical, so I am checking the spots where a rename could quietly change meaning. The reads title passes both `fontSize = 15.sp` and a typography style. Whichever of the two wins should be the same under `textStyle` as it was under `style`, but that depends on how `customText` merges them, so it still needs a look in the library. The null fallbacks stay as they are: `title ?: ""`, `translation ?: ""` and `user?.name ?: ""` still render empty text rather than hiding the line. I am not changing how `getSharedFileUrl` treats an empty or null `imgThumb`; I am only assuming `AppUrls` keeps the old contract, which is worth confirming. The comment saying dataType 1 means dialogs and 2 means reads, with anything else showing an empty list area, is untouched.

Beyond this file, every remaining caller of `TorvalixUrls` and of `customText(style = ...)` across the modules has to move too, or the build stays broken. The search and search-dialog screens, the user referral share screen and the chat team gift dialog are part of the same sweep. A project-wide search for the old names is the way to be sure nothing is left. The `unnamed` package import for `AppTheme` and `ColorTokens` stays as is.

For tests, the first bar is simply that the module compiles. Beyond that, a unit check that `AppUrls.getSharedFileUrl` returns the same string the old helper did for a typical thumbnail value would pin the URL contract. So would a check for an empty value. A screenshot or semantics test of a dialog row and a reads row would confirm the applied typography matches the previous rendering. That test should include the reads title, where `fontSize` and the style are both given.